When previewing a merge in a new frame and the chosen target cannot be written (for example, a "folder" path that is really an existing file), the save of the reconciled ontology fails, but the failure is only printed to the console. The caller carries on as if the save worked, so the user gets no error and a preview window opens anyway. A failed save should reach the caller, so the user is told the physical URI is not correct and no window opens. The folder registered as an ontology library should also be the saved file's real folder.

Right now `saveReconciled` wraps everything in a catch-all that calls `printStackTrace` and returns normally. `saveReconciledToPhysicalURI` does the same around `saveOntology`. So a failed write looks exactly like a successful one to whoever called `saveReconciled`. `getFolderPathReconciledURI` is fragile too. It looks for the last "//" in the URI string and strips "file:/". For an ordinary URI such as "file:/home/out/x.owl" there is no "//", so `lastIndexOf` gives -1 and the substring is just the first character. Meanwhile `addReconciledToOntologyLibrary` builds its folder separately with `new File(physicalURI).getParentFile()`. The two disagree, and the helper is probably what the "already contained" check compares against.

I'll keep the logging and rethrow in both catch blocks, declaring `throws Exception` on both methods. The stack trace still appears, and the doc comment gets updated to say the exception is passed on. The recorded URIs are still assigned first, so the physical URI stays set even when saving fails. I'll leave that as it is and document it. The folder helper becomes `new File(physicalURI).getParent()`, and `addReconciledToOntologyLibrary` uses it too, so both places agree on one folder.

Every caller of `saveReconciled` now has to handle the exception. The preview action most likely needs to catch it, report the "Reconciled Ontology Creation: The given phisical URI for the ontology is not correct." message, and skip opening the frame. That still needs a look. The test pins the behaviour down. It presses "PREVIEW MERGING IN A NEW FRAME" with "preview/shop.owl/", where that path is a file, not a folder. It then checks that exactly two messages are said, that the second starts with that text, and that `Frame.getFrames()` has the same count as before. The existing valid-folder case must still open a frame.